The highlight sheet's setup code calls the bottom sheet behavior through one-letter methods, `z(...)` and `C(...)`. Nobody reading it can tell that these register a state callback and expand the sheet. The same unclear calls appear in every other bottom-sheet dialog in the reader: date range, choice list, settings, year picker, layout, sort, item picker and playback options. The wanted result is that each of these dialogs uses the bottom sheet behavior's ordinary, self-describing methods. The sheets should still open fully expanded and still report state changes exactly as they do now. This matters because the current names block review and make these dialogs risky to change.

In this file, four places take the behavior from the parent of the inflated view with `BottomSheetBehavior.from`. Each one then calls `z` with a `TaggedValue` (tags 2, 6, 7 and 8) and `C` with `BottomSheetBehavior.STATE_EXPANDED`, then sets up window flags. Judging by the argument types and by the expanded-state constant passed to `C`, `z` adds a sheet callback and `C` sets the state. These calls carry no meaning for a reader. They are probably also fragile against any change in the material library, because they only resolve if those short members exist on the behavior class.

My approach is to rename each call in place to `addBottomSheetCallback` and `setState`. I keep the arguments, the tags, the `STATE_EXPANDED` constant and the order of the calls exactly as they are. The callback must still be registered before the state is set, so the expansion transition reaches it. I am not wrapping these calls in a shared helper, although the four blocks are nearly identical. The differing tag values, the generic typing of `behavior` in the first block and the raw casts of `highlight` in the others make a straight rename the least risky route. A helper can come later.

Error handling stays the same. The first block still has no guard, as its comment says. The other three still sit inside try blocks with an empty catch. The other dialogs need the same rename. Some of them also reach the behavior through `BottomSheetBehavior.x`, which should become `from`. Several pass the literal 3 to `setState` where this file uses the named constant, and I leave those values unchanged. One settings dialog drains the fragment back stack through `z()` and `L(0)`. Replacing those with `getBackStackEntryCount` and `popBackStackImmediate` needs a closer look, because the meaning of the 0 argument has to match the no-argument pop. Any callers I haven't opened yet still need a search for leftover one-letter calls.

A test should open the highlight sheet through each of its setup paths. It should assert that the behavior ends in the expanded state and that the registered callback fires on state changes, carrying its tag. The other dialogs deserve the same check. The settings dialog should also be checked to confirm the back stack is empty after its reset loop.